The dashboard's setup banner has nothing from the account response to go on. When the server says an owner must finish setup, for example by passing the security verification, the banner doesn't reliably appear or start the right identity check. Owners should see the banner and be sent to the verification they need, so they can get paid.

Today the parser reads the RentPayment object only for the verification status, isApproved (from HasLeaseWithRentPaymentEnabled) and isSigned (from HasFundingSource). The server also says whether to show the setup banner and which identity check applies, but the parser ignores that, so the dashboard can't tell the banner what to do. I'll read ShowSetupBanner, IsDwollaVerificationRequired and IsSecurityVerificationRequired into the data store with optBoolean. Responses that lack these fields then default to false and don't throw inside the surrounding try. propertySelected I just copy from isApproved: a property that collects rent online counts as selected, so nothing new has to be fetched.

The dashboard fragment also needs an updateSetupBanner that runs after updateEmptyState. MainActivity's refreshDashboardViews should call it on the shown dashboard whenever the figures refresh. A Robolectric test should pin down two cases. A US owner who needs security verification gets a visible banner, and tapping it starts SvActivity. When a verification is already pending, the banner says "We are reviewing" and tapping it starts nothing.